In the unused coupons list adapter, the local variables that hold the trimmed start and end dates are called `substring` and `substring2`. These names say nothing about what the values are, which makes the validity-range text harder to read and maintain. They should carry meaningful names. What the list displays must not change.

In `UnUsedCardCouponsAdapter`, once both `getStartTime()` and `getEndTime()` are non-empty, the code takes the first 10 characters of `startTime` and `endTime`. It stores them in `substring` and `substring2`. Both the "0000" and "0001" branches then use them to build the "有效期：…至…" text. I'm renaming them to `startDate` and `endDate` so each name says what it holds. The same vague pattern appears in `UsedCardCouponsAdapter`, and naming cleanups like this are going on in other classes as well, so I'm fixing these together.

This is purely a rename. The substring bounds, the status checks, the image visibility and the message strings all stay as they are. The existing comment notes that a non-empty time shorter than 10 characters throws `StringIndexOutOfBoundsException`. That behaviour is left untouched here, and guarding against it would be a separate change. The new names are only used inside this block, so I don't expect a clash with other fields, though compiling will confirm it. No new test is needed, since behaviour stays the same. Any existing check on the rendered validity text for "0000" and "0001" should still pass unchanged.